The comment input code on the article detail screen does not line up with the comment view it drives. The listeners use field names the view does not have, and they keep emoji-panel state in two separate flags. The screen should build again, and keyboard, emoji panel and reply target should behave as one consistent input bar.

When the keyboard appears, KeyboardListener shows the bottom input panel and sets its bottom margin to the keyboard height so it sits above the keyboard. It then focuses the edit box. When the keyboard hides and the emoji panel is not active, it treats that as a manual dismissal. It clears the reply target, resets the hint and copies the typed text into the static draft box. The problem is that it and its sibling listeners refer to inputPanel, commentInput, emojiActive, replyTarget and draftText. The view actually exposes bottomContainer, editText, smileyShown, replyTo and staticEditText. Worse, EmojiButtonListener toggles a separate isEmojiShowing flag, so the hidden-keyboard check could disagree with the real panel state.

I could add alias fields to the view, but that would keep two flags for one state. I will point every listener at the view's own fields and use smileyShown as the single emoji flag. The view also needs the input-bar refresh method the listeners already call. A test should cover two cases. Hiding the keyboard while the emoji panel is open must keep replyTo and the text. A manual dismissal must null replyTo and mirror editText into staticEditText.